The real-name tip dialogs in GameInfoManager's heartbeat handling are built with bare integer type codes (1108, 1109, 1110, 1111). Nothing at the call site says which tip each number means, and a mistyped code would pass unnoticed. The same kind of bare literal appears in the view-type and tip codes used elsewhere in the SDK. These call sites should read by meaning, naming the time window each tip covers, so maintainers can see which tip fires in which branch. Runtime behaviour must stay the same.

Right now the heartbeat handler checks active_time divided by 60. For verified users it shows a 15-second tip with code 1110 when that value equals 75. It shows a 0-second tip with code 1109 when the value is 90 or more. In the outer else branch it shows code 1108 with 15 seconds. For the other group it shows code 1111 at exactly 45 and goes to BindIdCardActivity at 60 or more. The numbers carry meaning only inside RealNameTipsDialog, so a reader has to go there to learn that 1108 is the 8–22 time tip, 1109 and 1110 are the more-than and less-than one-and-a-half-hour tips, and 1111 is the less-than-one-hour tip.

I'll point each call at the matching constant on RealNameTipsDialog rather than add local constants here. The dialog owns the meaning of its type codes, and the rest of this cleanup does the same thing: RealNameTipsFragment._REALNAME_NOT_TIME_MORE_ONE_HOURS, SDKInitActivity.VIEW_TYPE_INIT_DOWNLOAD/BANNER, and UserActivity.LOGIN/USER_CENTER. I still need to confirm that each constant on RealNameTipsDialog holds exactly the literal it replaces. If any value is off by one, a different tip appears with no error.

The conditions, the timeouts (15 and 0), the empty string argument and the intent path all stay the same, including the equality checks against 75 and 45. A test should check that active_time values mapping to 45, 75, 90 and beyond, plus the outer else path, each still build the dialog with the same type code as before.